The task list screen no longer lines up with the rest of the task code. The task entity, the sort-order type, the list and app-bar components and the view model have all moved or been renamed, so the screen does not build. Its second tab also asks for "completed tasks", which the view model no longer offers. The screen should build again. The first tab should list the open tasks, the second the most recently done ones, and the archive tab should keep working. Back navigation, the add button and the task-limit check should behave as they do today.

Today the screen imports Task from com.fenreno.database.room and TaskSortOrder from the list UI package. It builds each tab's TaskListComponent with tasks, onTaskDone and onTaskClick. The second tab reads getCompletedTasks(). HolidayAppBar gets showNavigationIcon and onNavigationClick, and the FAB collects getMaxTasksReachedFlow(). None of these match the surrounding code any more. The entity is now RoomTask, and TaskSortOrder lives in com.fenreno.timetable.app.tasks. TaskListComponent's body works on taskList. The view model exposes getAllTasks (open tasks via fetchOpenTasks), getRecentTasks (fetchDoneTasks(25)) and maxTasksReachedFlow(). The row components now call their callbacks onDone and onShowDetails.

I import RoomTask as Task rather than renaming every use. The other task files already do it this way, and it keeps the screen's selectedTask state and the TaskDetailsDialog wiring untouched. I point the second tab at getRecentTasks. That is the closest match to "completed" and means the tab shows at most the last 25 done tasks, while the archive tab holds the full list. I rename the TaskListComponent arguments to taskList, onDone and onShowDetails. The app bar arguments become showBackButton and onBackClick. The back action stays the same: it launches HomeActivity and finishes the activity. I still need to confirm that HolidayAppBar really takes those names. The tab title passed as a raw integer to stringResource is unclear, and I leave it as it is.

Other code has to agree with this screen. TaskListComponent must accept the renamed parameters and the moved TaskSortOrder. The view model must provide maxTasksReachedFlow and getRecentTasks. Any other caller of getCompletedTasks or the old app-bar parameter names probably needs a look. Tests should pin down several things. The first tab lists only open tasks and the second lists recent done ones. Choosing a sort order still reorders both tabs. Tapping a row opens the details dialog. The back button returns to the home screen. The add button still reads the task-limit flow.